The system-notify handler's branches for user relations (cid 8), active status (cid 13 and the user-timestamp branch), and session configs (cid 16 and 17) are hard to follow. Their locals are named arrayList, arrayList5, arrayList6, string2, string3, string4, key2, value2, fromProperties2, concurrentHashMap2 and the like. A reader can't tell which list holds newly black-listed accounts and which holds un-black-listed ones, or which string is the config item versus the session key. Please give these locals meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

Today the cid 8 branch turns each SparsePropertyData into a UserRelation and collects them in arrayList5. It then compares each relation's isMuted() with UserInfoHelper.isBlacklisted and sorts mismatches into two lists: arrayList for accounts now muted, arrayList6 for accounts no longer muted. Next it saves every relation and fires BlackListChangedNotify if either list is non-empty. The comments already explain the roles, but the names contradict nothing and reveal nothing. I'll call them relations, blacklistedAccounts and unblacklistedAccounts, matching the argument order BlackListChangedNotify already receives.

The two status branches each build a UserStatus named fromProperties or fromProperties2 and read isActive() twice. These locals sit in separate else-if blocks, so both can simply be userStatus without any clash.

In cid 16, string2, string3 and string4 are properties 0, 1 and 2. The comment says those are item, session key and value, and that addCustomConfig takes the key first. Renaming them to item, sessionKey and value makes the call addCustomConfig(sessionKey, item, value), and the argument order reads as intentional instead of suspicious. sessionConfig2 and arrayList4 become sessionConfig and changedConfigs. The nested maps become configs (item to per-session map) and valuesBySession, matching the shape comment. In cid 17, string is the JSON payload, so configJson. key, value, entry2, key2 and value2 become item, valuesBySession, sessionEntry, sessionKey and value. arrayList3 becomes changedConfigs, so both branches use the same vocabulary for the same concept.

I'm choosing plain renames over extracting a shared helper for building a SessionConfig from a session key. The substring-at-last-underscore logic is duplicated between cid 16 and 17, and a helper would be tempting. But that would change structure, and the request is only for readability with identical behaviour. Keeping the shape lets a reviewer confirm equivalence token by token. Order of operations matters too. The black-list comparison must still run before saveRelations. In cid 17, setConfig and the full-map notification must still precede the per-session notification. A pure rename leaves all of that untouched.

Scoping is the main hazard. Each new name must be unique within its block. sessionConfig, item, sessionKey, value, configs, changedConfigs and valuesBySession are reused across cid 16 and 17, but those are sibling else-if blocks, so that's fine. Inside cid 17, configs is already declared, and the inner loop's new names must not shadow it or each other. I'll also check that none of the new names collide with fields or parameters of the method, such as response or cid. That probably holds, but it needs a look when compiling. Quirks stay as they are: a session key without "_" still makes substring(0, -1) throw, and the timetags are still saved regardless of content.

No other file should need changes, since everything renamed is method-local. Tests should pin down the behaviour the renames must not disturb. For cid 8, a response mixing newly muted, unmuted and unchanged users should produce a notification with the two account lists in the correct argument positions, and all relations should be saved. For cid 16, the custom config should be stored with the key first, and the session id should be the key up to its last underscore. For cid 17, the full map should be set and notified, and only keys with a session type should appear in the changed list.